Across the codebase, Matrix2, PointF2 and RectangleF2 are imported from several different packages, so one area's geometry objects cannot be passed to another's. The graphics-state tracker for content streams should use the shared geometry types that the rest of the code is moving to, so they interoperate.

Today this tracker imports Matrix2 from the i.internal.drawing5 package, and PointF2 and RectangleF2 from i.internal.drawing6. Neighbouring code, such as the font2 classes, the PDF writer and the drawing4 base, is moving to a single set of types: Matrix2 from pd.internal.imaging.internal.geometry6, and PointF2 and RectangleF2 from pd.internal.drawing3. If this file kept its old imports, any matrix, point or rectangle it exchanges with those callers would probably be a different class and would no longer compile. Color2 stays at drawing5, and NumberParser and MathUtils stay where they are.

The fix is an import swap, not an adapter layer. Converting between parallel types would keep the duplication going. The swap only works if the new classes offer the same members the tracker calls, such as the matrix elements, multiply and the point and rectangle coordinates. That is the main thing to check. Any remaining callers that still build the old types need updating too. A test should check that setting a transform and a clip rectangle writes exactly the same operators and number formatting as before.